Tapping the index to scroll back to the top does not reliably make the coordinator's child behaviors, such as a collapsing header, react as they do during a real vertical scroll. The synthetic nested scroll should be announced as vertical, so the layout responds consistently.

In ScrollToTopListener, after feeding a synthetic touch event to fragment.coordinatorLayout, the code calls onStartNestedScroll with recyclerView and innerRecyclerView and a literal 200 as the nested scroll axes. That value is meant to be a bit mask, and 200 has neither the vertical bit (value 2) nor the horizontal bit (value 1) set. Any behavior that checks for the vertical axis will therefore probably decline the nested scroll, so the scroll-to-top gesture is ignored by the coordinator.

I'll pass ViewCompat.SCROLL_AXIS_VERTICAL, which states the intent and carries the correct bit, and import ViewCompat. I'd use the named constant rather than a different literal, because the existing comment shows the magic number needs explaining. The unused layout params lookup afterward stays as it is. A test should assert that a behavior attached to the coordinator receives the vertical axis flag from onStartNestedScroll when the index is clicked.